On the friend moments screen, if parsing the response to a pull-down refresh or a pull-up load throws, the list's pull indicator keeps spinning forever. Also, friend avatars with a failed load show nothing, not the default placeholder. Both should behave normally.

For request_flag 3, the pull-up load, and for the branch just before it, the response is parsed inside a try block that ends with adapter_one.notifyDataSetChanged(). The catch only prints the stack trace. When parsing throws, nothing tells mPullRefreshListView that the refresh finished, so its header or footer stays in the refreshing state. The fix is to call onRefreshComplete() in both catch blocks. I am not moving it into a finally block, because the success path probably already completes the refresh in its own way. The other path is not started by a pull gesture, so it should keep not calling onRefreshComplete, and I leave it alone.

In the avatar loading, options is first built with error(R.mipmap.def_none) but is then overwritten by a fresh RequestOptions.bitmapTransform(...). That throws away the error drawable. Applying the transform onto the existing options keeps the placeholder and still gives the rounded corners. A test should force a parse exception and check that the refresh state ends, and should load a broken avatar URL and check that def_none appears.